The pager code and several other UI files call basic range and list helpers (clamping an index into a list's bounds, taking a list's last index, null-safe element lookup) through holder classes with unclear names such as hf1.s_2, je1.z_2 and je1.i0_2. Readers cannot tell what these calls do or whether their behaviour matches the standard Kotlin helpers of the same name. The calls should go to the standard Kotlin library directly, so the code reads plainly and no longer depends on those holders. Behaviour must not change.

In the pager content, the current index is clamped the same way in several places. This happens in the remembered initial index, in the COLLAPSING branch, in the PAGER phase overlay, in the dragging path and in rememberListPagerState. Each does it by calling hf1.s_2.coerceIn on currentIndex.w(), with 0 as the lower bound and je1.z_2.getLastIndex(pagerState.items()) as the upper bound. The item that goes with the initial index comes from je1.i0_2.getOrNull. The method names already say what they mean. The classes holding them do not, and the collection helpers are split across two unrelated names, z_2 and i0_2.

The fix is to point each call at kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt. Those are the standard facades where coerceIn, getLastIndex and getOrNull live. I could add imports and use short names, and I am doing that in the other files that change with this one. In this file, though, the call sites already use fully qualified names such as t3.p_2 and o4.d_2. So I use the fully qualified kotlin.ranges and kotlin.collections names inline. That keeps the file consistent and means I don't need to check its import block for clashes. Because the calls themselves keep the same shape, the edit stays mechanical and easy to review.

The edge case that needs care is an empty items list. There getLastIndex returns -1, so the clamp gets a maximum below its minimum of 0. The standard coerceIn throws IllegalArgumentException in that case. I need to confirm that hf1.s_2.coerceIn behaves the same way. If it does not, the swap would change how an empty pager behaves. The calls are probably identical, but I will check before relying on it. The uses of the clamped index in the COLLAPSING branch, the PAGER phase overlay and the dragging path are followed by a pagerState.isValidIndex check, and getOrNull returns null for an out-of-range index, so lookups past the end stay harmless. The int overload of coerceIn must be the one resolved, because the result is assigned to int or stored as a Number and unboxed with intValue().

The same replacement goes into the other files that use these holders. ArticleScreens uses coerceAtLeast, coerceAtMost, listOf, getOrNull and throwIndexOverflow. BarDrawer uses toList, until, first, last and getLastIndex. SelectMeasureScope uses a float coerceIn and throwIndexOverflow. Imports of hf1.s_2, je1.z_2 and je1.i0_2 come out and the Kotlin facades go in. BarDrawer's two je1 imports become a single CollectionsKt import. Afterwards I should search the project for remaining references to these holders, since more files are affected.

For tests, I want to pin down how rememberListPagerState and the remembered initial index clamp values. An index past the end should become the last index, a negative index should become 0, and an in-range index should be left alone. I also want a check that the initial item lookup returns null rather than throwing when the index is invalid. Separately, a test should record what happens with an empty items list, so that any difference between the old helper and the standard one shows up.